Several community screens come up empty even though the server returns data. The best-scores page shows no rows after a ranking has been recorded, and the topic lists can stay blank after a refresh. Our tests only check results at the resource layer, such as the rank a user gets, so they miss this. I want these pages to show what the server sends. I also want tests that follow real user flows through the screens: a sent message appears on the receiver's messages page, a user found by name can be added as a friend, and recorded scores appear in the list.

The current tests sign in through the `login` helper. It registers xuzhu/secret on the fake server and calls `loginByWlan`. The tests then check values that come back through callbacks. In the ranking test, for example, the test waits for `rank[0]` to become non-zero and asserts it equals 1. None of this touches a `ListView`. So a screen can fetch its data and never show it, and every test still passes. That is the gap I want to close. Each user-facing list should be read through its adapter after the activity is built.

In `ScoreView`, the fetch callback appends the page to `scores` with `scores.addAll(items)` and then calls `setShowHeader(true)`. Nothing gives the adapter that list, so the adapter probably holds a list of its own that never receives the new rows. Calling `adapter.setItems(scores)` right after the append keeps the adapter in step with the list. In `TopicView`, the refresh branches clear `mAllTopics`, `mMyTopics` or `mFriendTopics`, then call `notifyDataSetChanged` and fetch page 1. They never rebind that adapter to the list or attach it to `mLvTopic`. After switching tabs, the view can therefore show a different adapter from the one being filled. For each branch, I set the cleared list on its adapter and put that adapter on `mLvTopic` before the fetch. I could add a refresh method to each adapter instead, but reusing `setItems` keeps the data flow the same across views.

The tests need to build `CommunityChildActivity` with Robolectric. The screen is chosen by a "viewKey" extra: "MESSAGE_SEND", "SEARCH_USER_RESULT" or "BEST_GAMES_SCORE". Each key has its own extras, such as "userId" and "userName", "name", or "type". Because everything is asynchronous, each check polls with `host.until` rather than asserting once.

For messages, the test registers duanyu and logs in as xuzhu. It types "see you at dawn" into `gcEdtMessageContent`, clicks `gcBtnSend`, and waits until the server log contains "/op/message/send". It then logs in again as duanyu and waits for `getCurrentUser().getName()` to become "duanyu" before opening `CommunityActivity`. This ordering matters: if the activity opens before the user switch finishes, it would load xuzhu's messages. The check goes through all rows of `gcLvMessages` and looks for a `Message` with that content. It does not assume a position, since a header or other rows may come first.

For friends, the search result screen with the name "duan" must put a `User` at row 0 of `gcLvResults`. The test takes that row's view from the adapter and clicks `gcBtnAddFriend`, then waits for the activity to finish. After that, it calls `User.getFriends` and checks that "duanyu" is among the returned names. That proves the add reached the server, not just that the screen closed.

For scores, the ranking test gains a final step. It opens "BEST_GAMES_SCORE" with type "0" and expects row 0 of `gcLvScores` to be a `Score` whose `getScore()` is 1500. This step is what catches the missing `setItems` in `ScoreView`. Other views that build their adapters the same way probably need the same check. I want to look at them before deciding whether this fix alone covers the messages and search pages.